On the user profile page, tapping the avatar row or the nickname row does nothing, so users cannot change their picture or nickname there. The avatar row should open the image picker, showing the previously chosen picture as selected, and the nickname row should open the existing edit page titled "昵称" with the current nickname filled in. Separately, if the "submitted for verification" event arrives before the page has loaded the user's verification info, the page crashes. It should instead show "正在审核" and treat verification as under review. Avatar images should keep their placeholder, error image and cropping.

Several rows register this activity as their click listener, but onClick only has a case for item_real_name. Clicks on rl_icon and item_nickname fall through to default. The picker code already exists in pickePicture. It runs the selector in single mode and returns under CHANGE_ICON, and the CHANGE_ICON result handler already previews and uploads the picture. The missing piece is wiring the row to it. The same method passes the previous selection with setSelected. I'll switch that to the selector's origin call, which is how this selector takes a preselected list, so the last chosen picture shows as already picked.

For the nickname I'll reuse RealNameChangeActivity instead of adding a new screen. It already posts a name for userBean's id, and I'm also making it trim the entered text. I'll start it for a result with TITLE_KEY "昵称", NICKNAME_KEY set to userBean.getNickname(), INTENT_KEY set to CHANGE_NAME, and request code CHANGE_NAME. Whether onActivityResult already handles CHANGE_NAME and refreshes the nickname row needs a look. I should also confirm userBean is always set before this row can be clicked.

The crash is in onAuthenEvent. It calls bean.setState("0") without a null check, and bean is only filled once the verification info has loaded. Skipping setState when bean is null would avoid the crash. But the item_real_name case only acts when bean != null, so the row would then say "正在审核" while tapping it does nothing. Creating a fresh AuthenBean and setting state "0" keeps the label and the click behaviour consistent: state "0" opens the result page.

The Glide chains here use the unclear calls j(), a(), c() and f(). I'll write them as asBitmap, placeholder, error and centerCrop. This keeps the same drawables: mine_tudihead for the loaded avatar, and default_icon with centerCrop for the local preview. AuthenticateActivity gets the same treatment. Tests should cover four things. A click on rl_icon starts the selector with CHANGE_ICON. A click on item_nickname starts RealNameChangeActivity with those extras and request code. An AuthenticatedEvent received while bean is null does not crash, and a following click on the real-name row opens the under-review page. Avatar loads still show the placeholder and error drawables.